The collision-event record screen shows each event's pictures and clips as grid cells. The picture cell holder and the clip cell holder are near-identical copies. They inflate the same layout, hide the download status, load the thumbnail or fall back to a placeholder for fake (not yet uploaded) cells, and toggle the selection checkbox. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The cell behaviour should live in one place. Both cell kinds should look and act exactly as they do now.

Today ShotRecordChildPicDataHolder and ShotRecordChildVideoDataHolder each extend DataHolder and repeat the same onCreateView, which inflates grid_item_wonderful, and much the same onUpdateView. They differ in four things: the value getType returns (0 for pictures, 1 for clips), whether img_play is shown, which index of getDisplayImageOptions() is passed to ImageLoader, and the placeholder drawable (picture_bg or video_bg). In both, the type number and the options index are the same value.

I plan to pull the shared code into a package-private abstract base, ShotRecordChildDataHolder. It takes the type in its constructor, and the four differences are derived from that one int. Each subclass then becomes a constructor passing 0 or 1. I considered abstract hooks for the play icon, the options index and the drawable, but that is three small overrides per class to express what one number already expresses. I also considered a single class with a type argument, but callers construct the two named classes, so keeping those names avoids touching every call site. The public checkbox field moves into the base. Code reading holder.checkbox through either subclass should still compile, but that needs a look.

The behaviour to preserve covers several cases. A fake cell and a cell with an empty thumbImageUrl both get the placeholder. A real picture uses options[0] with no play icon. A real clip uses options[1] with the play icon. The checkbox follows ShotFragment.isVisibility(). A test should build each holder, assert getType, then bind real and fake FileResources and check img_play visibility, the placeholder resource and the options index used.